The HTTP response callbacks in the group screens implement an interface with opaque names: p6.f_2, with methods a and d, a response type p6.B_2, and a body type p6.D_2. The member-list hashtag loader should instead implement the standard OkHttp callback contract, like its sibling callbacks. Readers should be able to follow it, and it should keep working against the real library.

MemberListCallback currently implements p6.f_2. Its a(p6.B_2) checks success with response.d() and reads the body through the public field response.i and body.f(). Its d(IOException) only prints the stack trace. These names say nothing about what they do. I'm moving it onto okhttp3.Callback, the same way I'm moving GroupIdCallback, GroupMessageCallback, GroupMemberCallback, MessageIdCallback and ShortLinkCallback2. That means implementing onResponse(Call, Response) and onFailure(Call, IOException), using isSuccessful() and body() on Response, and string() on ResponseBody.

I could keep the wrapper types and just rename them, but the mapping onto OkHttp is direct, so using the library types removes a layer and matches the other callbacks. Behaviour should not change: a non-success code still throws the "Unexpected code" IOException, a null body still becomes "", an empty JSON array still leaves the old hashtags, and a failure only logs. The Call arguments are unused. Whatever enqueues this callback through HashtagsLoader probably needs to pass an okhttp3 Call, and I still need to check that. A test should feed a successful response with N objects and assert an N×2 table with "hi" in column 0 and "hn" in column 1. It should also check that an empty array and a non-success code leave client.hashtags untouched.